The work-order list screen shows the same rows two or three times when refreshes overlap, for example a pull-to-refresh while a load is still running. If the reply cannot be parsed, the refresh spinner spins forever. The list should show each record once, and the spinner should always stop.

In m_data_wo_body, the response listener parses the JSON array and appends each row to itemListPengajuanWo without clearing it first. When two requests are in flight, say the initial load and a swipe refresh, both replies append, and the rows show up twice. I want to clear the list inside the listener, just before the loop. That way whichever reply arrives last simply replaces the rows. Clearing at the point the request is sent would not help, because a reply that is still pending would append again afterward. The outer JSONException catch also leaves swipe refreshing, so it needs to call setRefreshing(false) too.

Separately, the retry policy is set after the request has already been queued. That probably means the dispatcher can pick the request up with the default policy instead of the 600000 ms one. I'll set the policy first and then enqueue. A test should fire two loads and check that the list ends up with one copy of each row, and feed malformed JSON to check that the spinner stops.